The lookup pair that ties an item to its tracked media period is keyed by a generic project-local item type. It should be keyed by Media3's media period identifier, so that lookups line up with the periods ExoPlayer actually creates and reports.

Right now LookupPair holds a CurrentItem next to a TrackedMediaPeriod. Its fields are public and final. It deliberately has no equals override, so two pairs compare by identity. The item side is a local placeholder type, which means anything matching pairs against player callbacks has to translate to and from MediaSource.MediaPeriodId. I'll retype the field and constructor parameter to MediaSource.MediaPeriodId and keep the field name currentItem, so callers that read it compile unchanged apart from the type. I'm not adding an equals to the pair: identity semantics stay as the class comment says, and any lookup by period id should match on the id field rather than on the pair itself.

This goes together with retyping EventListener.onEvent to take a MediaSource and a Timeline. Every site that builds a LookupPair needs to pass a real MediaPeriodId now, and I still need to check those. A test should confirm that a pair keeps the exact MediaPeriodId and TrackedMediaPeriod it was given, and that two pairs with equal ids are still not equal.